The shell test walks through the drawer entries but never checks "Telemedicina". Nothing catches it if that entry stops opening the telemedicine screen or loads the wrong page. Tapping it should open the app's web screen showing the telemedicine page, and a test should guard that.

In ShellTest, the drawer test taps entries through app.drawerItem and checks sidebar.screen(). The last one checked is "Te ayudamos", which should give TeAyudamosFragment. Telemedicina probably works differently: it launches its own activity, TelemedicinaActivity, which hosts a WebView, instead of swapping a fragment in the sidebar. So sidebar.screen() is the wrong thing to assert. I need to check app.top() and compare its class simpleName. That check alone would not catch a wrong page, so I also want to assert the URL the WebView loaded, using Robolectric's shadowOf(...).lastLoadedUrl, against the full telemedicine URL.

To reach the WebView, I'll add a small private helper that searches the top activity's decorView depth-first for the first WebView. I prefer this to looking it up by view id, because it does not depend on the activity's layout ids and it survives layout changes. If no WebView exists, the helper returns null and the shadow assertion fails, which is the right outcome. I'll put these checks as the last step of the existing drawer test, right after the "Te ayudamos" assertion. No production code needs to change for this.